The login callbacks in the sdkrequest package fail to compile. They still import AuthRequestParams, DnsInfoModel and isBlankOrNull from old package locations that no longer hold them. The callbacks need to point at where these now live so the SDK builds again.

This callback imports AuthRequestParams from config, DnsInfoModel from login, and getStringOrEmpty and isBlankOrNull from json. Those packages no longer provide them. AuthRequestParams is now in auth, DnsInfoModel in app.m3u.login (next to SdkCallback, which is already imported from there), and the JSON helpers in app.json. The IP lambda also calls ip.isBlankOrNull() as an extension. In its new home isBlankOrNull is a plain function, as the other callbacks that use it suggest, so the call becomes isBlankOrNull(ip).

I'm only moving imports and changing the call form. The logic stays as it is: a blank IP still goes to the error listener, and a non-blank one still goes on to mackeyLogin. Sibling callbacks and DnsLoginTask need the same import fixes, and those edits appear alongside. I should still check that getStringOrEmpty exists in app.json with the same signature. A small test could pin down that a blank IP reaches hErrorListener with code 0 and never calls mackeyLogin.